During an encounter, the summon system can keep rolling boss-class creatures from the summon pool with no cap. Several can end up alive in the arena at once, which overwhelms players and the server. Server owners want a configurable ceiling, the maxBossMobs server setting, on how many boss summons from one encounter may be alive at the same time. Ordinary summons should still spawn as before.

Right now spawnCreature picks an entry from SummonPool.build(). It creates the entity and casts it to a Mob. It sets up the mob's memory to target the player, and if the level accepts it, adds its UUID to e.summons. Nothing checks what type was rolled, so bosses pile up as freely as any other summon. I'll add a small static predicate that treats two specific EntityType constants as bosses. When the picked entry is one of them, I resolve each UUID in e.summons through the level. I count only those that resolve to a non-null entity that is still alive and is itself a boss type. If that count is already at DordalioConfig.SERVER.maxBossMobs or above, I return without creating anything.

I skip this spawn rather than rerolling the pool or stripping bosses from it. That keeps the pool's weights untouched, and it means a boss can appear again once an earlier one dies. The cost is that this call summons nothing instead of a substitute creature. A limit of zero effectively disables boss summons. The config spec needs the new maxBossMobs entry. A test should show that spawning stops at the limit of live bosses, that non-boss picks are unaffected, and that spawning resumes after a boss dies or is removed.